On the Skynet movie top-up screen, the card number the user types is placed directly into the single-quoted reload-value text sent to the biller. A card number containing an apostrophe or backslash produces a malformed value, so the enquiry or verification fails or goes wrong. Any typed card number should arrive intact.

Both `enquire` and `verify` build the reload value as a hand-written, JSON-like string with single-quoted fields, and interpolate `cardNumber` directly from user input. A stray `'` ends the `CardNumber` field early, and the rest of the text is read as more of the structure. A trailing `\` escapes the closing quote. The `PaymentType` value comes from a fixed choice driven by `ppv`, and `PackageId` comes from the selected item, so the free-typed card number is what needs attention here. A full JSON serializer would be the cleaner route, but the backend evidently expects this single-quoted format, and changing how every field is built would change the request shape. So I'll add a small private helper that escapes the value before it is interpolated, and use it at both call sites.

The order matters. Backslashes have to be doubled first and quotes escaped after, otherwise the backslash added in front of a quote would itself be doubled. Ordinary digits pass through unchanged, so normal requests stay byte-for-byte the same. A test should call `enquire` and `verify` with plain digits and with inputs containing `'` and `\`, then check the exact reload string handed to the repository, for example that `12'3` becomes `12\'3`.